The key handling in SpaceGameCanvas, in both the press and release handlers, switches on bare numbers such as 1, 2, 5, 6, 8, 35, 42 and 48 to 57. The end-of-media check compares the event against a typed string literal. A reader has to know the MIDP key codes and game-action values by heart to tell which physical key or direction each case means. The soft keys 6 and 7 sit right next to the game action DOWN, which is also 6. This makes the mapping easy to misread or break. The code should say what each case means, and the behaviour must not change.

Both key handlers in SpaceGameCanvas do the same thing. Each first switches on the game action, which falls back to the raw key code. It maps 1, 2, 5, 6 and 8 together with 50, 52, 54, 56 and 53 onto direction and select slots 2, 4, 6, 8 and 5. A second switch on the absolute key code then overrides that result. It handles the soft keys 6 and 7, pound 35, star 42 and the remaining digits. In playerUpdate the event is compared with the literal "endOfMedia" before the music rewinds, or before the remaining loop count is used up. All of these are values the platform already names. They are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND codes, and the player listener's END_OF_MEDIA.

The problem is purely about reading the code. The existing comment explains that game actions share slots with digit codes. Even so, "case 6" means DOWN in the first switch and a soft key in the second. Nothing in the code tells the two apart. I plan to use the platform constants directly. The class probably inherits them from its canvas base class and from implementing the player listener interface, so no imports or local copies should be needed. I will confirm that on the class declaration. If I defined my own constants, the file would gain a second source of truth for values the platform already fixes.

The soft-key cases 6 and 7 stay as literals in the second switch. They are vendor key codes, matched on either sign through Math.abs, and MIDP has no constant for them. Writing DOWN there would be actively wrong, because it would suggest a game action where the code really tests a raw key code. The constants are compile-time values equal to the old numbers: UP is 1, KEY_NUM2 is 50, and so on. So the switch tables compile to the same cases, and no duplicate labels appear. Two rules also stay exactly as they are. The override order still holds, so the second switch wins. The later handling that checks `mapped > -1` and keyStates is not touched.

END_OF_MEDIA is a constant string with the same value as the old literal. Replacing the literal therefore does not alter how the comparison currently behaves. I am keeping this step to naming only and leaving the comparison itself as it is.

Other files get the same kind of tidying. SceneManager sizes arrays with its named slot constants, builds its font with the Font face, style and size constants, and SplashCanvas indexes its logo images by name. The thread start-ups are also shortened. None of these edits touch this file's logic. For testing, a table-driven check should feed each game action and key code, including negative soft-key codes, into keyPressed and keyReleased. It should assert that the resulting slot index matches the old mapping, especially where a soft-key code shares the value 6 with DOWN. A second check should confirm that an end-of-media event still restarts music, decrements a positive loop count, and keeps looping when the count is negative.